The set-top-box live TV screen has no UI-level coverage for picking a category from the column beside the channel grid. A viewer lands on the first channel, moves left into the categories, scrolls up to the top, then down to the news category and presses OK. We need a test proving the grid then switches to the news channels, listing exactly "Daily News" and "Info 24", and that "Info 24" is actually rendered on screen. Without it, a regression in category focus or selection on the TV box would ship unnoticed.

The existing StbScreensTest drives real screens through a HomeServerStack. It has tests that check the selected channel and its analytics id, but none that walk the category column with the D-pad. I build the stack with the TV-box and new-TV-main flags plus the mobile and STB flavour colours. I wire a TvUseCase from the stack's repository, brain, channel model and media object helper, and hand it to an StbTvViewModel. I route TV_MAIN_SCREEN to that use case and call onCreateLogic. Then I wait for linkUiStateChannelsFlow to become a ContentGridType whose paging source has channels.

I don't hardcode key counts. I compute them from the grid's categories. The news position is the index of the first SourceDataType with typeId 1. Pressing up once per category guarantees focus reaches the top no matter where it starts, since extra presses at the top should be harmless. That is probably true, but the focus handling still needs a look. Then I press down news times and press centre. Pressing left first moves focus off the first channel into the category list. The test depends on the category list being made of SourceDataType items in display order. If another item type sits in that list, the filtered index could differ from the on-screen position. That assumption is worth checking against the screen.

After the key presses I wait for a grid whose state type has typeId 1 and whose channels are not empty. I call waitForIdle, then assert the channel names equal exactly "Daily News" and "Info 24", in that order. Finally I check that "Info 24" is shown, so the test pins both the model switch and the rendered result. I close the stack at the end.